Several names used when a campaign battle starts do not say what the values mean, so the setup is hard to follow. The hero's level and experience are read through getters named for starting health and attack. The time table is called skillCodes. The counters shown in the HUD kill tally are called attackRounds, restRounds and waitRounds. Rename these to say what they hold, with no change in behaviour.

At battle start, GameCanvas feeds campaignScreen.getStartHealth() into player.setLevel and getStartAttack() into player.setExp. It sets secondsLeft from GameEngine.skillCodes[difficulty index] * 60, and the comment treats each entry as minutes. It also zeroes Monster.attackRounds, restRounds and waitRounds. In Monster.reset, phases 6 and 7 bump restRounds and higher phases bump attackRounds, and the HUD sums all three counters as its top-right tally. So these fields are kill counts by rank, not rounds. I'll rename them generalsKilled, lieutenantsKilled and soldiersKilled. I'll rename the getters to getHeroLevel and getHeroExp and the table to battleMinutes.

This is a rename only. I'm not reworking the logic. The duplicated GameEngine.frozen = false stays as it is, and so do the byte and int types on the counters. Every reference has to move together: the campaign screen's getters, GameEngine's table, Monster's statics, the HUD's flash fields, and tests that read these by name through reflection strings. A test should still confirm that after a battle starts, player level and exp match the campaign screen's values, secondsLeft equals minutes × 60, and all three kill counters are zero.